The implementations of DataLoader.OnJsonDataLoadedListener across the fragments use inconsistent, misleading parameter names. The same String argument on the success callback is called tag, timestamp, serverDate or token depending on the file. The failure callback's int argument is called errorType, error or err_type, even though callers pass it to getString or Utils.showDialog as a string resource id. The parameters should carry one uniform, accurate set of names everywhere, so readers understand what each callback receives and failures stay reported as resource ids. Behaviour must not change.

In this fragment, GetAccountServicesHandler and BalanceInquiryHandler implement DataLoader.OnJsonDataLoadedListener. Their onJsonDataLoadedSuccessfully names its String parameter tag, and onJsonDataLoadedSuccessfullyLogin also calls its String tag. Neither body uses that parameter. onJsonDataLoadingFailure takes an int errorType, which one handler passes to getString and the other to Utils.showDialog. So the value is really a string resource id and not an enum-like type. The other fragments that implement the same listener use different guesses for these names (timestamp, serverDate, token, err_type, error). No one reading a handler can tell what the loader actually delivers.

I am renaming parameters only: message for the success String, response for the login String, and errorId for the failure int. I am not adding a typed wrapper or changing the int to an annotated resource type. That would touch DataLoader's interface and every call site, and the goal here is readability with no behaviour change. Java parameter names are not part of an override's signature, so each file compiles on its own. It still makes sense to apply the same names in SvuBillsFragment, WaterBillsFragment, GeneralHousingEstablishmentFragment and the remaining implementers, and probably in the interface declaration too, so they line up. The existing comment in GetAccountServicesHandler must follow the rename so it refers to errorId.

Because bodies are untouched apart from the identifier, nothing needs a new test. A build that compiles all listener implementations is the real check. Any existing test that triggers a load failure should still see the same error text or dialog for a given resource id.